The recording service test builds the recording device inside the test's own process and takes its endpoint directly from the object. That never shows that a remote peer can actually find and reach the device. Also, services that apps register at runtime (dynamic services) seem to be missing from the local service store, so peers may not learn about them. When such a service is stopped, it may not be withdrawn either. The device should be discoverable from another platform by its service ID. The test should prove this, and also that removing a scheduled recording really removes it.

Today the test calls `new RecordingDevice()` and `run()` in the same JVM and reads `dvrImpl.endpoint`. It also uses `endpoint.getUuid()` as the DVR id. Discovery never enters the picture. If dynamically registered services are not advertised, this test still passes, because it skips the path a real client takes. In the registrar, registering a dynamic service puts it into `dynamicServices` and calls `registerServiceInternal`. It probably never adds the description to the local service store, so discovery has nothing to give peers. Unregistering has the matching gap.

On the registrar side, I'll add the description to the local store right after `registerServiceInternal`. On teardown, I'll take it out of the store only when `dynamicServices.remove(sid)` actually returned something. That keeps static or launching services, which never went into the store through this path, from being removed wrongly.

For the test, I'll run the device in a second platform process (`SecondPlatform` with `RecordingDevice`), inside try-with-resources so it gets cleaned up. I'll wait for its "Hosting ..." output before connecting our platform. The comment matters here: peers exchange service lists when they meet, so this side has to start after the device is hosted. Otherwise the first exchange might not include the service yet.

Next I'll register a discovery listener filtered on `RecordingDevice.SERVICE_ID` and feed results into a blocking queue. Other peers or stale endpoints could match the same service ID, so I'll keep polling until an endpoint's UUID equals `device.getUuid()`. Each poll waits up to 60 seconds. A null result ends the loop and fails with "recording device not found".

The DVR id then comes from `device.getUuid()`, not from the endpoint. The rest of the flow stays the same: callback hosting, `addCallback`, `registerForRIUpdates`, then scheduling and checking the events. One thing to watch is that the listener is not removed at the end. That is probably fine within one test, but worth a look.

I'll also tighten what the test pins down after scheduling. `removeScheduledRecording("ri-1")` must return `SCHEDULE_OK`. After that, `getScheduledRecording(dvrId, "ri-1")` must report `RESULT_CODE_FAIL`, so a removed instruction really is gone and isn't just acknowledged. This runs before `recordNow` reuses the same instruction. I'll need to check that `recordNow` with a removed instruction still behaves as the later assertions expect.